Several places call toString() on values that are already Strings. Examples are the absolute path passed to DocDirectoryModel and the path logged in the storage-list loop. The calls do nothing and add clutter. They should go, so the code reads cleanly while paths and logs behave exactly as before.

In the directory scan, when a file passes the DocFileFilter, the code builds a DocDirectoryModel. It passes the absolute path twice: once as file.getAbsolutePath().toString() and once as plain file.getAbsolutePath(). getAbsolutePath already returns a String, so the first toString() only returns the same object. It reads as if the two arguments were meant to differ, even though the comment says both fields get the same path. Dropping the call makes the two arguments identical in form, which matches the comment.

The storage-list logging loop in the category items code has the same pattern. There rv.get(i).toString() is concatenated and followed by an empty string literal. Concatenation already handles the value, so both extras can go. Behaviour changes only for a null value, since a null there would throw before but would be logged as "null" after. Other files probably have similar redundant calls that are worth a sweep. A test only needs to confirm that the model still holds the absolute path in both fields.